The sign-in and sign-up screens each build their own header by hand: the brand logo, a small gap, a bold title and a muted subtitle. The two copies repeat the same styling and can drift apart when one is tweaked and the other is forgotten. We want both screens to share one header, so they always look the same and only their title and subtitle text differ. Nothing should change visually. The sign-in screen keeps "Welcome back" and its subtitle, and sign-up keeps "Create your account" and its subtitle.

Right now the Column inside SignInContent draws BrandLogo, then an 8.dp Spacer, then a Text in headlineMedium with bold weight and onBackground colour, then a second Text in bodyMedium with onSurfaceVariant colour. The sign-up Column in ScreenHost repeats exactly this sequence with different strings. The duplication is the whole problem. The two blocks differ only in their two strings.

I'll add a composable next to BrandLogo in app.ui.components that takes a title and a subtitle and emits those same four children. It has no wrapper of its own, so the children land directly in the caller's Column. That matters. Both screens use Arrangement.spacedBy(16.dp), and a wrapping Column or Box would fold the four items into one slot. That would change the spacing between the logo, the Spacer and the texts. Emitting them flat keeps the layout identical. It would also be possible to make the header a ColumnScope extension or pass in a modifier, but nothing needs either right now.

Both screens then call the new header with their own strings. In this file, Spacer and FontWeight become unused, so their imports go. The BrandLogo import is replaced by the new one, while height is probably still used elsewhere in the file and stays. The components file needs the height import added. A screenshot or compose UI test should pin that each screen still shows its exact title and subtitle text, in the same order after the logo.